The pager adapter base class marks its container, holder and object parameters with an annotation named ds2, often stacked beside @NonNull. Its meaning is unclear, and it adds nothing that @NonNull does not already say. It also makes the class depend on the `ds2` type in the unnamed package for no visible benefit. The same annotation turns up elsewhere in the codebase, including on a void method in a view holder. I want these parameters to read plainly with the standard nullability annotation alone. The override signatures should match the framework adapter they extend, so readers and tooling see one clear contract.

Right now BasePagerAdapter imports `unnamed.ds2` and puts `@ds2` on nearly every ViewGroup, View, Object and holder parameter. The overrides instantiateItem, destroyItem, setPrimaryItem, isViewFromObject, getItemPosition, startUpdate, finishUpdate and the two observer methods all carry `@ds2` next to `@NonNull`. instantiateItem also carries it on the method itself, above `@NonNull`. Among the abstract hooks, createItem and onDestroyItem have only `@ds2` on the container, with no `@NonNull`. onPrepareSetPrimary has both on the container and on the holder.

I can't tell from the code what `ds2` means. Where it appears in this adapter, it always sits on something the framework already treats as non-null, or right next to an explicit `@NonNull`. So the plainest reading is a redundant nullability marker. It makes the signatures noisy and ties the adapter to a type nobody here can explain. The view holder that plays the hey show video shows the same pattern: `@ds2` sits on relayoutVideo, which returns void.

There are two ways to go. I could drop `@ds2` and leave the rest alone, or I could turn each `@ds2` into `@NonNull`. Where `@NonNull` is already present, removing `@ds2` is enough. On createItem's and onDestroyItem's container, though, `@ds2` is the only annotation. Deleting it would make those abstract hooks look weaker than onPrepareSetPrimary, even though all three get the same ViewPager container. So on those two I replace it with `@NonNull` to keep the contract the same. The instantiateItem method itself already has `@NonNull`, so there I only remove `@ds2`.

What I leave alone matters too. onInstantiateItem's container is unannotated now, and I keep it that way rather than widen the job. The holder argument of createItem's siblings onInstantiateItem and onDestroyItem stays unannotated. So do the raw `ARC holder` parameters outside onPrepareSetPrimary. The logic doesn't change at all: the trace and LogUtil calls, the PageHolder instanceof check in isViewFromObject, the cast in getItemPosition, and the notes about non-PageHolder objects in destroyItem all stay the same. Only the `ds2` import line goes; `kv2` and the rest of the imports stay. `@NonNull` must already resolve in this file, since it is used here before the edit, so I don't need a new import.

Other files need the same cleanup. In the view holder, the `ds2` import goes and the androidx `NonNull` import comes in, and `@ds2` on relayoutVideo becomes `@NonNull`. That's a mechanical swap on a void method. Lint may flag it as meaningless, and it probably deserves a later look, but I keep the swap one-for-one for now. Other usages elsewhere probably need the same treatment. Once nothing refers to `ds2`, the type itself may be dead, and I should check before deleting it.

No runtime behaviour changes, because nullability annotations are not enforced at runtime. The main check is compilation. Every override must still match the PagerAdapter signature, and subclasses implementing createItem, onDestroyItem and onPrepareSetPrimary must still compile. If they override with `@Nullable` or with no annotation, lint may now warn about the stricter contract on createItem and onDestroyItem. A quick test that builds an adapter subclass and drives it through a ViewPager is enough. It should confirm that instantiateItem, setPrimaryItem and destroyItem still reach the abstract hooks with the same holder, and that isViewFromObject still matches a holder's root view.